When the backend's purchase-report reply to the TouTiao reporter has no report_money field, parsing the empty value throws a NumberFormatException. The existing handler lets it escape, so a missing amount can crash the callback. It should be handled like malformed JSON, with the error logged and game_addiction not sent.

Right now the TouTiao purchase-report callback builds a JSONObject from returnData and reads is_report with optInt. It then reads report_money through optString with an empty default and passes the result to Double.valueOf. When the field is absent, that call gets "" and throws NumberFormatException. The surrounding try only catches JSONException, so the exception propagates out of the callback. That is inconsistent with how bad JSON is handled. The Kuaishou, Baidu and Gdt reporters have the same shape and need the same treatment.

The smallest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. An alternative is to pre-check for an empty string or to use optDouble. But the existing contract is that any unusable reply means nothing is reported, and catching the exception keeps that behavior with one rule. Because of this, game_addiction is skipped even when is_report is 1, and that is fine. The comment above the parse needs updating. A test should feed a reply such as {"is_report":0}, with no amount, and assert that no ad SDK is called and nothing throws.